In `transferClips`, the result list is named `list2`. That name says nothing about what it holds, and it sits right next to the input parameter `list`, which makes the loop easy to misread. The list should get a name that says it collects `ClipInfo` entries, and the method's behaviour should stay exactly as it is.

Today `transferClips` casts the incoming raw `ArrayList` to `MediaClip` elements and loops over them. For each clip it reads the file name, the duration, the drive key and a transfer URI list, and it also calls `getChunkCount()`. From these it builds a `ClipInfo`, appends it to a local list called `list2`, and returns that list. The only problem is readability: `list` and `list2` look like two versions of the same thing. In fact one holds media clips and the other holds clip infos. I'll rename the local to `clipInfos` everywhere it is used: the declaration, the `add` call and the return. The same kind of rename is being made in nearby classes, for example `connected` and `labels`.

I'm leaving the parameter `list`, the raw return type and the unchecked cast alone. Changing them would alter the method's signature or its behaviour. The `ClassCastException` noted in the doc comment and the empty-in, empty-out case both stay as they are. The ignored `getChunkCount()` call also stays. This is a pure rename, so no callers need to change. An existing test, if there is one, should still show that each `MediaClip` becomes one `ClipInfo` in input order, and that an empty input gives an empty output.